Every content lambda and callback in the app ends by returning `j42.a` as its "no result" value. That name is unclear. The lambdas are passed to code that expects Kotlin function types, so it is also unclear whether the value is really Kotlin's unit value. In the settings screen class `h7` and many similar classes, these returns should produce Kotlin's standard `Unit.INSTANCE` instead. Readers can then see what the lambdas return, and callers receive the real unit object. Behaviour on screen must not change.

Right now `h7.invoke` dispatches on `kind`. For kind 4 it builds the settings list: account, notify, about, and a logout item when `user` is non-null. It then returns `j42.a`. Every nested lambda inside `settings`, except the settings-row click handlers that call `onNavigate.i`, does the same. That covers the card bodies passed to `ys0.n`, the item bodies passed to `scope.item`, the `onToggle` handler that updates `notifyState` and `messageState`, and the logout button's click that sets `confirmState` to true. None of these return values carry meaning. They only mark the end of the call. Other classes also implement `Function2`, `Function3` and `Function4` from `kotlin.jvm.functions`. There the natural empty result is `kotlin.Unit.INSTANCE`, and `j42.a` hides that. If `j42.a` is not the same object as `Unit.INSTANCE`, any Kotlin caller that compares against `Unit` would behave oddly.

The fix is mechanical. In `h7` I add an import of `kotlin.Unit` and replace every `return j42.a` with `return Unit.INSTANCE`. I keep the kind dispatch, the strings, the state updates and the composable calls exactly as they are. I considered keeping `j42` and only renaming it, or adding a local constant. But the standard library already has the right object, and the interfaces involved are Kotlin function types, so using `Unit.INSTANCE` directly is clearer and removes one indirection.

The same replacement has to happen across the other lambda and callback classes. These include `AppActions`, `zn`, `SecondaryLambdaContent`, `HeaderContent`, `StateLambda`, `PrimaryLambdaContent`, `ni`, `gp1`, `ListItemContent`, `dc0`, `TabClickHandler`, `RouteCallback`, `eb1`, `fc0`, `t`, `e3`, `jp1`, `RouteArgCallback`, `ec0` and `OrderClick`, plus further files. Each one gets the import where it is missing. Once no references to `j42` remain, `j42` itself may become unused. That still needs a look before it is removed, since something outside these classes might still read it. For `eb1`, a suspend-style body, returning `Unit.INSTANCE` is also the usual completion value, so that fits.

I need to watch for missed returns in deeply nested lambdas. `h7` alone has several levels: item, then card, then inner click handlers. A single leftover `j42.a` would compile but keep the inconsistency. A test should invoke a handful of these lambdas directly and assert that each result is the same object as `Unit.INSTANCE`. Good candidates are `h7` with kind 4 on a recording scope, `TabClickHandler`, `StateLambda` and `OrderClick`. The same test should check that the side effects still happen: the tab index is set, the keyword is cleared, and the review callback receives the order id.